The shared logging helper's type name, `Logger2`, says nothing about its purpose. Every call site that only reports a caught exception through `HelperLocator` should instead use a name that says it logs errors. Behaviour must not change: the same exceptions are logged at the same points, just under a clearer, consistent name across the app.

In this fragment both error callbacks, the one after the bank pop-up subscription and the one after the rate-type pop-up, fetch `Logger2` from `HelperLocator` and call `logException`. The same pattern recurs in `LogException`, `IgnoreErrors`, several adapters, fragments, extractors and the Firebase services. The only thing wrong is the name. The helper is probably renamed to `ErrorLogger` in `by.dalviria.shared.log`, so every import and every `getHelper` class literal must move with it or nothing compiles.

I am doing a plain rename and not adding a wrapper or alias, because the call shape (`getHelper(X.class).logException(...)`) stays identical and a type alias would keep the vague name alive. I still need to check how the helper is registered with `HelperLocator`. If registration is keyed on the class, whatever registers the implementation has to use the new class too, or the lookup probably fails at runtime. The method reference in `BaseCurrenciesListFragment` needs its cast updated as well. The compiler catches any leftover references. A test only needs to confirm that `getHelper(ErrorLogger.class)` returns the registered instance.